When a G3 ad section is bound with no ad group, or with a group that has no item list, the view holder returns early. Because views are recycled, it keeps showing the title and items from whatever section was bound before. An empty section should show no title and empty item slots.

Right now `onBindViewHolder` in `G3ViewHolder` checks whether `sectionModel.adGroup` is null or `getItems()` is null and simply returns. The comment there admits that the views keep what the previous bind left in them. In a recycled list, that means a stale title and stale ad items appear for a section with no data. The early return is the cause. The fix is to reset the views before returning, not to drop the guard.

I will find `R.id.layout_title` through `XViewUtil.findById` and set it to `View.GONE`. Then I loop from `FIRST_ITEM` up to, but not including, `HORIZONTAL_ITEM_SIZE` and call `bindItem` with a null item for each slot. I reuse `bindItem` rather than clearing each view by hand, so the clearing logic stays in one place. I still need to confirm that `bindItem` handles a null item cleanly. I also need to confirm that the normal path sets the title visible again. Otherwise a section bound after an empty one would keep its title hidden.

A test should bind a populated section, then bind an empty one, and check that the title is gone and every slot is cleared. It should then bind a populated section again and check that the title comes back.